The KDoc comments in TelemetryTest begin with labels such as "O1:", "O2:", "O1–O3:". These labels mean nothing to someone reading the test by itself. They probably point to some outside numbering that readers can't see and that goes stale when that numbering changes. Drop the labels so each comment simply says what the test checks.

TelemetryTest has a class KDoc tagged "O1–O3" and three test KDocs tagged "O1", "O2" and "O3". The tests are startupIsTracedOncePerLaunch, dailyActiveIsReportedOncePerDay and requestIsTraced. After each tag, the sentence already says what the test covers: one "app.startup" trace per launch, the daily-active trace once per local day, and a request traced with its status and reply and with credentials masked. The tags add nothing. Someone reading this file has no key to what "O" stands for. If that outside list is ever renumbered, the comments become wrong without anyone noticing.

I'm keeping the wording and only removing the tag prefix. I also capitalize the sentence that now opens each comment: "Splash", "The daily-active", "A request". I'm not rewording, because the descriptions are accurate and editing them would mix content changes into a cleanup. Nothing in the test bodies, the TestApp rule or the SpanRecorder setup changes, so behavior stays the same and no new test is needed. The suite should still pass unchanged. No other files are being touched alongside this one.